The chat log component has parameter names that say nothing or mislead. The y coordinate in the centred-text helper is just "param", and the incoming chat text is a generic "string". The paint arguments are "param1" and "param2". Worst of all, the preferred-width and preferred-height callbacks label their argument as width and height the wrong way round: the platform passes the height to the width query and the width to the height query. I want names that match what each value really is, so the class reads correctly against the CustomItem contract. Behaviour must stay exactly the same.

Right now `ChatLog` works, but its signatures hide meaning. `drawCentered` takes its vertical position as `param` and passes it straight to `drawString` as the y argument. `addMessage` calls its text `string`. It reads the first character to pick a colour kind: '>' gives 1, '<' gives 2, '#' gives 3, anything else 0. Then it wraps the text character by character, reassigning that same variable in the loop condition. `paint` takes `param1` and `param2`. The real trap is in `getPrefContentWidth(int width)` and `getPrefContentHeight(int height)`. In CustomItem the width query gets the tentative height and the height query gets the tentative width, so the current names are swapped. Neither method uses its argument, since they return `this.width` and `this.height`, so nothing breaks today. A later edit that trusted those names would go wrong.

My plan is purely to rename. `param` becomes `y` and `string` becomes `message`, and I rename every use inside `addMessage`, including the trim and substring step in the `while` condition. The preferred-size arguments become `height` for the width query and `width` for the height query. `paint`'s arguments become `width` and `height`, which is what the platform passes. I'm keeping `stringIndex` and the rest of the body as they are. The wrapping logic is already commented and isn't the problem here.

One edge case needs care. Naming `paint`'s arguments `width` and `height` shadows the fields of the same names inside `paint`. `drawCentered` uses `this.width` explicitly, so it is unaffected. I still need to read the rest of `paint`'s body and confirm that every field access there is qualified with `this.`. Any bare `width` or `height` would silently switch from the field to the argument. The same check applies to `getPrefContent*`, but those already use `this.`. The classes that work with this one get the same kind of cleanup. In `DevClient` that means `busy` and `length` in the read loop, and the misspelled `tittle` in `AboutForm`.

No observable behaviour should change, so a test should pin down the current output. A message wider than `wrapWidth` should still split into the same lines. A single over-wide character should still get its own line. Prefix characters should still map to the same kinds, and an empty message should add nothing.